Inside AdApplication, the Xiaomi ad SDK initialisation and the onTerminate handoff to HyDJ refer to the application through the redundant qualified form `AdApplication.this`. They should use the plain instance reference, so the class reads consistently and is easier to maintain. Runtime behaviour must not change.

Right now initADSDK passes `AdApplication.this` as the context to MiMoNewSdk.init, along with APP_ID, the app name from resources and a MIMOAdSdkConfig built with debug and staging set to false. onTerminate calls super and then hands `AdApplication.this` to HyDJ.getInstance().onTerminate. Both calls sit directly in AdApplication's own methods, not inside an anonymous class or lambda, so the qualifier resolves to the same object as a bare `this`. It is only noise. It also hints at an inner-class context that isn't there.

Plain `this` is the right fix, and I see no reason to bring in another reference such as getApplicationContext(). That could return a different object than the instance these calls receive today, and I don't want to risk changing what the SDKs get. Nothing else in the file needs to change. No test can tell the two forms apart, because both compile to a reference to the same instance. A quick check that the SDK still initialises at startup is enough.